AdManager uses three nearly identical listener classes whose only job is to replay a click on another view: one for buttons, one for video layouts, and one for plain layouts. That duplication is confusing and costs upkeep. I want a single click forwarder that works for any view, with ad and video-item clicks behaving exactly as they do now.

In AdManager, the video ad's goTo view gets a ButtonClickForwarder aimed at btnAd. In the banner view, masterAd gets a VideoLayoutClickForwarder aimed at linearLayout. LayoutClickForwarder's comment says it replays a click on the layout so the layout's own click handling runs. It keeps only the target, not the AdManager, but its field and constructor are typed as LinearLayout. That typing is probably the only reason it can't serve the button case, and why separate classes grew up. I'm widening LayoutClickForwarder to take a plain View, since a click can be replayed on any View, and updating its comment to mention buttons. Then both call sites can use it and the two imports can go. Creating a new generic class would just add a fourth copy, so I'm widening the existing one instead.

I still need to check that ButtonClickForwarder and VideoLayoutClickForwarder did nothing beyond forwarding the click before I delete them. I also need to find any other callers across the project. A test should show two things. Clicking goTo should still run btnAd's OpenVideoUrlClickListener. Clicking masterAd should still run linearLayout's VideoItemClickListener. Each should fire exactly once per tap.